The verse notification receiver is very hard to maintain. It builds its notifications through a builder type with unclear names and single-letter methods, so nobody can tell at a glance what sets the icon, title, sound or channel. Its alarm rescheduling goes through a helper named as if it formatted numbers. Several model and settings accessors it calls also do not match the names used elsewhere. I want the receiver to use the standard androidx notification builder and accurately named collaborators, with identical behaviour: the same notifications, the same saved "rememberVerse" record, and the same rescheduling.

Right now the receiver posts two kinds of notification. The daily verse uses a custom expanded layout. The reminder uses big text. Both go through `k_2.e_2`, with calls such as `x`, `j`, `i`, `e`, `l`, `u`, `y`, `f`, `k`, `h` and `b`, and the reminder also uses `p`, `z` and `k_2.c_2().h(sb)`. The names tell the reader nothing. From the arguments passed, though, each call clearly matches one `NotificationCompat.Builder` method: small icon, content title, content text, auto-cancel, custom content view, priority, sound, channel id, custom big content view, content intent, build, large icon and style. The style argument is a big-text style. So the fix is a one-for-one swap to `androidx.core.app.NotificationCompat`, with each call kept in its current position and with its current argument. I am not reordering, merging or restructuring anything while I do this.

That rules out a broader cleanup in this pass. The code offers obvious targets. The channel-creation block for API 26 and above appears twice in the daily path. The variable `cfgNotificationColor` actually holds the small-icon resource. The expanded view goes to the custom content view and the other view goes to the big one. I am leaving all of these exactly as they are so that the rename cannot change what users see. Any of them can be handled separately.

The same problem shows up in the collaborators. Rescheduling runs through `NumberFormatter.INSTANCE`, a name that hides what the helper does. I am switching the field to the scheduler enum that owns `scheduleDailyVerse`, and renaming the reminder call to `scheduleReminder`. The settings check becomes `isDailyVersesEnabled`. The `app.ads2.AppUtils` field stays fully qualified, so I can drop the short `AppUtils` import. On the model side, `VerseItem` now uses `getBook`, `getVerse` and `getChapter`. `ChapterInfo` uses `getBookId` and `getNumber` in place of `getId` and `getOrderId`, and that includes the `bookInfo` lookup in the remember-verse string. `ImageUtils` now uses `randomBackgroundId` for choosing the background. I still need to confirm that each of these methods exists with matching types and meanings. The risk I most want to avoid is mixing up the verse's book reference with the chapter info's own book id.

The conditions must stay exactly as they are. Sound is set on the builder only below API 26, and channels are created at 26 and above. The big content view is applied at 24 and above, and the custom layout is still patched after build below 24. Priority stays at 1. Auto-cancel stays on. The reminder keeps its large icon and falls back to the default small icon when none is configured. The daily verse is rescheduled whenever the setting is on. The reminder is rescheduled only when the action is "3" and remembering is enabled. All of this still happens before the `finally` block closes Realm on the same thread.

The saved "rememberVerse" value has to stay byte-for-byte the same. It keeps the same eight pipe-separated fields in the same order, with `getNumber` now supplying the second field where `getOrderId` used to. Anything that parses this string later depends on that order.

For tests, I want to pin down a few things on the daily path. The posted notification should carry the localized title, the given content text and the auto-cancel flag. It should also have the content intent and, on API 26 and above, the expected channel id. On the reminder path, the big-text style should hold `sb`. I also want checks that the expected "rememberVerse" string is written, and that the scheduler is invoked only under the two existing conditions. A build against the real androidx dependency will also catch any method I have mapped wrongly.